Stopping the peek animation in AnimationController does not fully cancel it. Peek runners that were queued earlier by the animator listener stay on the handler after stopAnimate returns. stopAnimate should leave no peek work pending, so a stopped animation stays stopped and no stale step runs later.

Right now stopAnimate clears mAnimatePeek, calls removeCallbacks with mPeekRunner, and nulls the field. PeekAnimatorListener posts runners that are never stored in mPeekRunner, so removeCallbacks cannot reach them and they stay queued. The existing comment says those runners end harmlessly because runPeekAnimator checks the flag when they run. That still leaves pending work on the handler. A later call that sets mAnimatePeek true again could probably let a stale runner go ahead. I'd rather clear the whole queue than depend on that timing.

Tracking every posted runner would need a collection and changes to the listener. Calling removeCallbacksAndMessages(null) drops everything queued on mHandler in one call. That is only correct if mHandler carries nothing else, and I still need to confirm that across the class. The flag has to stay cleared before the cancels, since cancel delivers onAnimationEnd. A test should stop a running peek and then check that no runner is left queued and no step fires.